The hotspot setup screen never reacts to hotspot status changes. Its status receiver is registered in onResume, but it is not told which broadcasts to listen for, so neither the system access point state change nor the app's own hotspot status broadcast reaches it. The registration also gives no export choice, which newer Android versions require. The screen should receive both broadcasts while in the foreground, other apps should not be able to send the app's own status action to it, and the screen should build against the standard AppCompat base class and the current click and back-press handler classes.

SetUpHotspotActivity builds an IntentFilter with no actions and passes it, with HotspotStatusReceiver(1), to a plain registerReceiver call in onResume. A filter with no actions matches nothing. That explains why the receiver's mode-1 branch, which compares intent.action against "android.net.wifi.WIFI_AP_STATE_CHANGED" and "com.example.filesharing.common.action.HOTSPOT_STATUS", never runs from this screen. The class also extends i_2, builds its coroutine scope on Dispatchers.b, and imports g.i_2 and handlers.BackPressHandler and handlers.ClickHandler. I can't tell what those names refer to, and the helpers probably now live in the callbacks package.

I'll fill the filter with exactly those two actions, the same strings the receiver tests for, so the two stay in step. For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform call with a flag. ContextCompat handles older API levels for me, and newer targets require an explicit flag for context-registered receivers. Not-exported keeps other apps from sending the app's own HOTSPOT_STATUS action, while the system's AP state broadcast still arrives, and that is the behaviour I want. I'll switch the base class to AppCompatActivity, the scope to Dispatchers.IO because the jobs do socket and network work, and the back-press handler to BackPressedCallback with the same arguments.

I also need to check the related pieces. runHotspotStartJob should read activity.counter, which already exists here. The receiver's disabling branch now relies on the shared holder, and the file server job on GlideHolder.application.receiverManager. A test should confirm that both actions reach the receiver while the screen is resumed and that the app's status action sent from outside the app is not delivered.